Two loops in DelegatingRunnable are hard to read because their local names mislead. The expiry sweep reads the cache's access-time map through names that talk about write and modification times. The delegating worker keeps the class-name argument in two locals, className and className2. A local variable is capitalised exactly like its type, SwitchTask. An unused tag string sits in the missing-spec branch. The debug-level check compares against a bare 3 and needs a comment to explain it. I want these cleaned up so the code says what it does, with no change in behaviour.

The expiry loop walks cache.accessTimes. For each key it reads a Long and removes the entry from both the cache and the map when that time is older than now minus cache.ttlMillis. The locals say something else. The map is held in timesInWriteMap and each value in lastModifiedAt, which suggests the eviction is write-based. The field it reads, and the comment's wording about entries "last touched", make clear these are access times. A reader who trusts the local names gets the wrong eviction policy. So I rename the map local to accessTimes and the value to lastAccess, and leave the comparison, the null guard, both removals and the sleep exactly as they are.

In the delegation branch the raw argument from the input data is stored in a local called className, and the String it narrows to is className2. That is backwards: the untyped value is not really a class name yet. The suffixed name is the one used in every later line: the empty check, the factory call, the log messages and the retry message. I call the raw Object classNameArgument and let the narrowed String take the plain className. Every later use then reads naturally. The instanceof narrowing and the null fallback stay the same, so a missing or non-string argument still ends in the same "No worker to delegate to." path.

Inside the try block the task object is declared as "SwitchTask SwitchTask", so the variable shadows its own type name. It compiles, but it reads like a static reference when passed to delegatedWorker.e. A lower-case switchTask fixes that. In the missing-spec branch a local tag is assigned from d1.a_2.a and never used. I drop it, because the branch only completes the future with the failure result and breaks. The catch block has its own tag, which is used by Log.d, so that one stays.

The level check compares the logger's field c against 3, and a comment explains that 3 is Log.DEBUG. Using Log.DEBUG directly makes the comment's first half unnecessary, so I shorten it to the remaining point: the stack trace is logged only when debug output is allowed. Log is already used for Log.d in the same block, so the constant needs no new import, though I should confirm the import is the android.util one. The comparison operator stays <=, so the set of levels that log is unchanged.

I consider going further, for example giving the field names on constraintTrackingWorker and the logger clearer names, or pulling the repeated failure construction into a helper. Those reach other classes and shared state. Renaming them here would spread the change beyond this file and risk mismatches. Locals are the part I can rename with confidence that nothing outside depends on them, so I stop there.

Since the intent is no behavioural change, tests should pin the existing outcomes rather than anything new. A missing or empty class name, a null delegate and a missing work spec should each complete with the same failure result. Unmet constraints should complete with the retry result, and its message should name the delegate class. For the sweep, with a TTL of 60000 and a clock at 100000, an entry last accessed before 40000 is removed from both the cache and the map. An entry exactly at 40000 survives because the check is strict. A key with no time is left alone.